The string and error helper classes are split across two packages, `helpers` and `utils`. Their method names differ from file to file: `isNullOrEmpty`, `findActivity`, `getActivityFrom`, `reportException`, `logError` and others. The goal is to consolidate everything into one shared `util` package with a single consistent API. Every caller, including the average card view, should use that package so the code compiles against one set of helpers.

Today the card view imports `StringUtils` from `helpers` and calls `isNullOrEmpty` in three places: on the busy text, the idle text and the percent text. Each non-empty value is set on its view, and that view is made visible. Other classes import the same-named helpers from `utils`, and the activity lookup goes by two different names. The helpers are being consolidated into a single `util` package, where the empty check is named `isEmpty`. So this class has to switch its import to `util.StringUtils` and call `isEmpty` instead. Aliasing the old names would keep the duplication that the consolidation is meant to remove.

The main risk is semantics. The comment says a null or empty string hides the view, so I still need to check that `util.StringUtils.isEmpty` returns true for null and does not throw, unlike a plain `String.isEmpty`. Whitespace-only strings should also behave as they did before. A test should cover null, an empty string and non-empty text for each of the three views, and check both the visibility and the retained text.